The stamina dialog in the widget counts down to the next golden event wrongly when the phone is not set to Japan time. The current time is read in Tokyo time, but the stored event date and hour are read in the phone's own time zone. The gap is then off by the zone offset, and the stamina shown is wrong. Both times should be treated as Tokyo time, so the count is the same on any phone. The test should check the real value, not just a loose range.

WidgetStaminaActivity builds a Calendar set to Asia/Tokyo for the current time. It then parses the stored "today" + group date plus the event hour with a SimpleDateFormat that has no time zone of its own, so it uses the device default. The comment there already admits that the two agree only when the device runs in Tokyo. The fix is to set Asia/Tokyo on that formatter too. The other option is to convert the current time into the device zone, but the date stored in the preferences is a Tokyo date (the test builds it from LocalDate.now in Asia/Tokyo). The event hour is Tokyo time, so pinning the parse to Tokyo is the honest reading.

The current test only asserts stamina > 0 && stamina <= 145. That passes whatever the zone, so it never caught this. I want the test to force the default TimeZone to UTC while the activity is built, and restore it in a finally block so other tests are not affected. It then works out the expected milliseconds left until the start of tomorrow in Tokyo. It compares the parsed stamina with (left + 60000) / 600000 and allows a tolerance of one, because a little time passes between the activity computing its value and the test reading the clock. Under UTC the old code would be nine hours off, far outside that tolerance, so the test truly pins the fix.

The displayed string "today1 00:00" is still expected in the message. That text comes from the stored date and the hour, not from the zone, so it should stay as it is. I still need to check that no other place in the activity formats guerrillaDate with a formatter that lacks the Tokyo zone.